The node type in app.lookup is called Node2. The name is unclear and it spreads into every signature, field, cast and test that handles nodes. The type should be known simply as Node throughout the codebase, so the API reads naturally and nobody has to wonder what the "2" means.

DataModel stores the real source and target of an inter-edge as Node2 fields, and it returns them through getSourceNode and getTargetNode. These satisfy the NodeLookup interface. ViewNodeWrapper forwards the same calls, and NodeCursor, TreeVisitor, ViewNodeMap, GraphMappingEdit, NodeSelector and the tests all name Node2 in their signatures or casts. The rename has to land everywhere in one step. An interface return type that disagrees with its implementations will not compile, and a stale cast such as the one in ViewNodeMap.get or ListCursor.node would break the build just as well.

I am doing a plain rename and not introducing Node as a subtype or alias of Node2. A second name would leave two types for one concept, and casts against either could fail at runtime. Behaviour stays the same: DataModel still keeps the same fields and the shared properties map. Javadoc that mentions the type, such as the ClassCastException note in ViewNodeMap, also has to be updated. The existing tests that create nodes through Graph.createNode should still compile and pass, and that is the main check. I still need to search the rest of the project for leftover references to Node2.